Several local variables and parameters across the app have names that say nothing about what they hold. In the Sun class, the arrays returned by the ecliptic-coordinate method and by sunRectCoordinates are called trClTim and xSunY. Readers have to trace each array to learn what it contains. Give them descriptive names, and keep the behaviour and the returned values exactly the same.

In Sun, the method ending just before sunRectCoordinates computes longitude, latitude and x, y, z. It packs them into a five-element array named trClTim, in that order, and returns it. sunRectCoordinates packs x, y, Ls, r and lon into an array called xSunY. Neither name tells a reader what comes back. xSunY even suggests it holds only x and y, when it also carries Ls, r and lon. I'll call them eclipticCoor and sunRectCoor, which match what each method produces. The length, index order and values stay the same, so callers that index into the results are unaffected.

This is a pure local rename, and nothing outside the method bodies refers to these names, so no callers need edits. The same cleanup is going through other classes at once. PlanetFragment's webview becomes view and listView. FragmentStar's builder becomes dialog. The adapter's planetData becomes starData. MainActivity's number/digit parameters get meaningful names. A test only needs to confirm that both arrays keep their contents and index order for a fixed input.